Callbacks build RetrofitErrorMessage with two different argument names for the same thing: some pass failureMessage, others pass errorCode, even though both hold an Android string resource ID. This is confusing to read and easy to misuse. One clear, consistently used name is wanted across all callbacks.

Today SimpleActionCallback, like MessageCallback, ActionCallback, GroupCallback and the stream callbacks, maps an IOException to R.string.no_internet and anything else to R.string.retrofit_failure. It then posts that as RetrofitErrorMessage(failureMessage = ...). Callbacks such as TransactionCallback, CreateSessionCallback and JoinsCallback pass the same kind of value as errorCode. Neither name says that the value is a string resource ID. "errorCode" even suggests an HTTP status. I'm renaming the field to errorResId, not keeping two parameters or adding aliases, so that every call site carries the same meaning.

In SimpleActionCallback, both the catch path and onError switch to errorResId. The chosen resource stays the same and still goes through postValue. RetrofitErrorMessage itself has to change. Any observer that reads failureMessage or errorCode probably needs an update too, and the remaining callbacks also need a look. The compiler will flag missed named arguments. A test should check that an IOException in onError posts R.string.no_internet and that any other throwable posts R.string.retrofit_failure.